When I drag the spin wheel and let go, it ignores how fast I was moving. A quick flick just stops instead of carrying on, and a slow release does not settle onto the nearest half-hour gridline the way the other modes do. Releasing a drag should respect its speed and then settle cleanly.

Right now the release handler that runs while drag.state is PlayMode.Drag sets value to 0.0 and stores it in drag.velocity. So the check that compares Math.abs(value) against 2.2, the speed where Inertia hands over to Snap, can never pass, and a flick loses its momentum. The earlier block that works out canStart also leaves out PlayMode.Drag, alongside Spin and Multi. That means the current-hour gridline calculation (drag.currentHour, shifted by 0.5) is skipped for a drag.

I will seed value from drag.dragDelta, so the handover threshold sees the real release speed. I will also stop excluding Drag from the gridline branch, so a drag is judged like other non-Spin, non-Multi states. Spin and Multi keep their exclusion. I still need to check that dragDelta is updated on every move and holds a speed on the same scale as 2.2. If it is a raw pixel delta, the threshold would misfire. Tests should cover three cases: a release above 2.2 in either sign, a slow release that snaps to the nearest half-hour, and a release at exactly zero delta.